When adding a waitlist entry, a manager can pick a service and then switch to another location where that service isn't offered. The app drops the service in that case, but saving still goes through: the entry is stored without a usable service instead of the manager being asked to choose one. Saving should be refused with the usual "Please choose a service." message, and nothing should reach the backend, the same as when no service was ever picked.

In WaitListView, saving a waitlist entry runs a chain of checks. First the customer's first name, last name, email and phone must be filled. Then a service must be set, then a staff member. The service check only catches `getServiceid() == 0`, which covers the case where no service was ever chosen. When a location change drops a service that the new location doesn't offer, the id probably becomes negative rather than zero. That value passes the check, so the entry is saved with a service id that means nothing.

I could hunt down wherever the location change clears the service and force it back to zero. But there may be more than one path that leaves a negative sentinel, and no real service has an id at or below zero. Changing the check to `getServiceid() <= 0` treats every non-positive id as "no service". It also keeps the existing message and keeps the order of the checks, so the customer and staff checks behave exactly as they do now.

The test in WaitlistJobTest needs a second location where the chosen service isn't available. I copy the existing location as "Harbour Road" with id 6002, marked not primary. I then give the second resource, which the test comment names as Sam Stylist, location ids 6001 and 6002, since Sam does no Colour. After turning the waitlist on in settings, the test fills in Dana Dale's details, picks Colour, switches to Harbour Road and taps Done. It then asserts two things: the screen shows "Please choose a service.", and the waitlists collection in the backend is still empty.